The settings summary mapper no longer matches the view model's event plumbing after the events were reorganized across the app. It should post the alarm-sound-changed banner the way other screens now do, so settings keep building and users still see the banner.

Today the mapper compares the view model's stored `selectedSoundId` with the incoming sound. It sends `ShowAlarmSoundChangedBanner` through `viewModel.events` only when a sound was already selected and the new one differs. It then stores the new id and emits a `SettingsState` built with named arguments. The pomodoro coroutine now sends through an `eventChannel`, and the click listeners refer to singleton objects by their `INSTANCE`. This mapper still uses the old property and the bare object, so it falls out of step. I'll switch it to `eventChannel.send(ShowAlarmSoundChangedBanner.INSTANCE)` rather than keep a bridging alias on the view model.

I'm also building `SettingsState` from positional arguments. That only holds if the constructor order is exactly dark mode, sound title, countdown, no-alarm mode, then minutes. I still need to check that order, because swapped booleans would compile silently. The null-previous guard and storing the id before emitting stay as they are.

A test should pin down three cases: no banner on the first emission, exactly one banner when the sound changes, and none when the sound repeats. It should also check each state field, including `defaultTimerMinutes` as `timerDuration` converted from milliseconds, truncated to whole minutes.